When a device joins a capture session as a client, the rounds it takes are never reported back to the host. The host's round history therefore counts only the host's own photos and cannot tell whether every expected device delivered. A joined device should report each round's result to the host, so the host's settled summary shows the full expected and received photo counts.

Right now JoinSession.start creates the client session, sets the role to Client, and calls createServer(session.clockSync).restartDiscovery() in a single chained expression, dropping the server reference. Because nothing is attached to session.roundListener, a finished round on the client has nowhere to go. My fix is to keep the LanSessionManager in a local variable and give the session a round listener built on the model and that server, which probably forwards the round over the connection to the host. Only after that do I call restartDiscovery. Setting the listener first matters, because a round could finish before the listener exists if discovery starts before it is set. Hooking this in at join time, not somewhere in the capture path, keeps host-side sessions unchanged, since they are created elsewhere.

The test should run a real host and a second ConnectionController2 named "B" that joins through JoinSession.start. It waits up to 50 steps of 0.1 for a peer, connects to that peer, starts the client's tasks, and then triggers a round from the host. It then checks that the first RoundSummary in host.reportHistory has expected equal to 2 and photoCount equal to 2. At the end it calls client.stopAll so no client state leaks into later tests.